When StandardCommands registers a push connection, it finds the MIDlet class by its name as a string and caches it in a static field. That is fragile, because renaming or moving AmuzeshAshpaziV1 breaks it only at runtime. Registration should refer to the class directly, with no string lookup or cache.

Today the push-registration branch keeps a static midletClass field. On first use it fills the field by calling Class.forName("belvovik.AmuzeshAshpaziV1") and rethrows a ClassNotFoundException as NoClassDefFoundError. It then passes c.getName() to PushRegistry.registerConnection along with the address and filter. The string and the cache only exist to produce that class name. A class literal, AmuzeshAshpaziV1.class.getName(), yields the same name, is checked by the compiler, and needs neither the try/catch nor the static field.

I'll replace the lookup with the literal and delete the midletClass field. That relies on AmuzeshAshpaziV1 resolving from this file, probably through the same package or an import, so I still need to check that. I also need to confirm nothing else uses StandardCommands.midletClass. The address, the filter defaulting to "*", and the optional runAction(params[2]) stay as they are. A test should check that registerConnection receives the fully qualified name "belvovik.AmuzeshAshpaziV1" and the expected filter.